ResultSetTable silently discards errors when it loads a result set into the table. If a SQL or other exception occurs, the table just ends up empty or partly filled with no trace of why. Failures should be reported in the log so problems can be diagnosed.

ResultSetTable has two methods that walk a ResultSet into the table model and optionally close it when bClose is set. Both have empty catch blocks. The first catches SQLException and then any other Exception. The second catches only SQLException. A comment notes that a failure partway leaves the rows added so far in place, so the user sees an incomplete table and nothing explains it. The fix is to log each of these exceptions with java.util.logging at SEVERE, under a logger named after ResultSetTable, passing the exception so its stack trace is kept.

I am keeping the existing behaviour otherwise. I won't rethrow, because the callers probably rely on these methods not throwing. I won't show a dialog either, since that would tie table loading to UI messaging. A test should force the ResultSet to throw and check that a SEVERE record carrying that exception is emitted, with the partial rows still in place.